The rating request's constructor takes any Volley string listener, so nothing ties it to the listeners written for plain-text replies to a rating POST. The rating request should accept only that kind of listener, so its purpose is clear and a wrong listener is caught at compile time.

Right now RatingRequest takes a Response.Listener<String> for success and a RegistroResponseListener for errors. It POSTs to insertarrating.php by passing 1 as the method to StringRequest. The success side is completely generic, and the only real caller I know of is RatingSentListener, which shows a thank-you toast. I want a named listener type for form POSTs that get a plain-text reply. It extends Response.Listener<String>, so the super call into StringRequest keeps compiling without casts. RatingSentListener then implements that type instead of the raw Volley interface. A wrapper or adapter class would do the same job with more code and give the constructor nothing extra to check.

The Volley Response import leaves this file, because the new interface's import replaces it. I still need to check every place that builds a RatingRequest. Any Kotlin lambda or anonymous Response.Listener passed there will stop compiling and has to become a ResponseListener. A test should send a rating through RatingSentListener and check that the toast text includes the star count.